The recharge tests leave state behind after each run. The shared `cleanUp()` is never called when a test finishes, only the paid-for-test flags are reset, so later tests can inherit leftovers. The points-mall test also checks only the 100-gold exchange. Nothing confirms that a larger tier's confirmation dialog names that tier's own gold amount and discounted point cost. Both gaps should be closed.

Right now the `@After` method `unpaid()` only resets `AliPay.setPaidForTest(false)` and `PayActivity.setPaidForTest(null)`. It never calls the shared `cleanUp()`, so whatever that helper tears down can carry into the next test. I'll call `cleanUp()` first, before resetting the pay flags, and declare `throws Exception` on the method, since the helper probably throws checked exceptions. The settings tests are getting the same teardown, so this keeps the suites consistent.

In `pointsMallExchangesATierAtTheTalentDiscount`, the user starts with 150 points. At the level-8 9折 discount, the 100-gold tier costs 90, which leaves 60. That balance isn't enough to reach the 1000-gold tier, so it's possible the dialog for that tier wouldn't even be checked. I'll raise the starting points to 1200, so the balance after the first exchange becomes 1110, both on screen and in `myIntegral`. Gold stays at 300. Next I dismiss the latest dialog and click `exchange_gold1000_layout`. The new confirmation's message should equal `integral_res_exchangetip` formatted with "1000" and "900". That pins the point that each tier computes its own discounted cost and doesn't reuse the amounts from the last tier clicked.